The data-binding classes for our screens and dialogs name their setter and change-handler parameters with capitals, such as `ViewModel` and `Context`. That reads like type names and clashes with normal Java naming. In the click handlers, a local `Context` looks like the Android `Context` class. This affects the process bottom-sheet dialog, the backup-unlock dialog and the photo viewer, among others. Parameters and locals should use lower camel case. Behaviour must not change at all.

In the process bottom-sheet binding, `setViewModel` takes a parameter named `ViewModel`. It passes that parameter to `updateRegistration(0, ...)`, stores it in `mViewModel`, sets dirty bit 0x1, notifies `BR.viewModel` and requests a rebind. `setContext` takes `Context`, stores it in `mContext` and sets 0x2. `onChangeViewModel` also takes a parameter named `ViewModel`. None of these names carry meaning. They just look like types, and `Context` in particular reads as the Android class. The fix is to rename them to `viewModel` and `context`. I'm not inventing new names like `model` or `fragment`, because lower camel case matches the existing `BR.viewModel` property and the flag comments. It also keeps the setters in line with the getters.

Since Java parameter names aren't part of the signature, the abstract base bindings and their Impl overrides can be renamed separately without breaking callers. I'm still renaming them together so they stay consistent. The same goes for the local `Context` copied from `mContext` in `_internalCallbackOnClick`, and for the flag-mapping and dirty-mask comments that say "Context". I need to watch for places where a renamed local could shadow an existing field or local. In `executeBindings` there is already a local `viewModel`, but that's in a different method from the renamed parameter. No test needs to change. The existing binding tests should pass as they are, including the dirty-flag bits and click dispatch.